The TTS progress listener and its sibling callbacks use meaningless parameter names such as `str` and `z`. This makes the code hard to read and maintain. Each parameter should have a name that says what it carries, such as the utterance ID, and behaviour must stay exactly the same.

`TtsProgressListener` overrides `onStart`, `onDone` and `onError` from `UtteranceProgressListener`, and each takes a `String str`. That value is the utterance ID. None of the bodies reads it. `onStart` and `onDone` only check whether `progressCallback` is a `PlaybackHolder`. If it is, they post a pause or play icon to `btnPlay`, and `onError` does nothing. Because the parameter is unused, renaming it to `utteranceId` cannot change any logic. Java override matching ignores parameter names, so the `@Override` contract also stays intact.

I'm doing the same cleanup across the related callbacks. `VoicesLoadCallback` and `VoiceInitCallback` get `language`, `text` and `success`. In `VoiceInitCallback` the local copies of the fields go away, because the fields can be read directly. `StylesLoadCallback`, `FirestoreManager` and `CreditsManager` get similar descriptive names. This work needs no tests of its own. The build succeeding and playback icons still toggling on start and done are enough to confirm that nothing moved.